After a batch delete in the voice greeting screen, the list is meant to leave edit mode. Instead it stays in edit mode with the old selections kept, and the title-right control in the hosting activity still shows its edit state. Separately, when there is no name to upload, the loading dialog can stay on screen. Both should reset properly so the screen stays usable.

In the 2098 handler, the code shows a toast, hides llOpt, shows the addVoice button, then reloads with requestAllGreets. It never clears adapter.isEdit or adapter.selects, and the existing comment says as much for isEdit. So the view looks like it is out of edit mode, but the adapter is still in it, and the stale selections can carry into the next edit. I will set isEdit to false and clear selects there. The title-right toggle lives in the host, so when getActivity() is a GreetMessageActivity I will call setTvTitleRight(false). An instanceof check keeps this safe if the fragment is hosted elsewhere. I am assuming the reload redraws the rows without the checkboxes; that still needs a look.

In uploadVoiceGreetName, an empty name returns early. Callers have probably already shown a loading dialog by then, so I will close it before returning. A test should check that after delete the adapter has no edit flag and no selections, the title toggle is reset, and an empty name leaves no dialog showing.